When the camera frame is rotated by 90° or 270°, the face bounding box computed in FaceAnalyzer lands in the wrong place. It is shifted or flipped, and then clipped against the unrotated frame size, so an overlay drawn from it can be offset or cut off. On portrait devices the detected face rectangle should line up with the actual face for every rotation.

Right now the analyzer normalises rotationDegrees into 0..359 and rotates the four corners of faceRect by hand. For 90° it maps (x, y) to (y, vh − x), and for 270° to (vw − y, x). These use the wrong dimension. With x running along the width, rotating 90° means the new vertical coordinate is measured against vw, so it should be vw − x. For 270° the new horizontal coordinate comes from y, which runs along the height, so it should be vh − y. The comment above the mapping repeats the 90° mistake, so it needs the same correction. The 180° and 0° cases are already right.

A second problem follows once the corners sit in rotated space. The final RectF is still clamped with coerceIn against vw horizontally and vh vertically. For 90° and 270° the rotated frame is vh wide and vw tall, so I am picking the clamp bounds from deg: swapped for the quarter turns, unchanged otherwise. Without that, a correct rect could still be trimmed on non-square frames. The non-finite check and the later viewRect mapping can stay as they are, though the downstream scaling probably needs a look to be sure it already assumes rotated dimensions.

A test should feed a known rect through a non-square frame at each of 0, 90, 180 and 270 degrees and assert the exact rotated corners. It should also include a rect touching the frame edge, to confirm the clamp uses the swapped bounds.